Several of DataModule's helper methods can only be written in the form that uses the names app.util.LazyViewModel and interceptor.AuthInterceptor, and those classes are not part of the build. That form is currently kept nowhere, so the exact argument order and wiring of these factory methods could be lost. The waiting file for DataModule should hold them as they are, together with a note on what they depend on, so they can go back into DataModule as soon as those classes are available.

DataModuleWaiting.java already holds a class, DataModuleWaiting, whose methods copy DataModule's helpers. Those copies are written against names that exist in the build and read AppComponent2's members. In DataModule itself, createAuthInterceptor and createSyncManager use different class names: StartupRouter where LazyViewModel belongs, and OnboardingNavigator where AuthInterceptor belongs. What neither file keeps is the set of helpers written directly against LazyViewModel and AuthInterceptor. Once the build-name forms drift, nothing will show how these methods should read.

I don't want to put them inside the existing DataModuleWaiting class. They share method names with the copies already there, such as createPipeline, createAdapter and createSyncManager, so one class would end up with duplicate signatures, and it would be unclear which form is meant. I'll append them as a separate block after the class and put a header comment above it. The comment says they are unchanged helpers and that the copies above, and DataModule's own two methods, use the substitute names. It also lists the imports the block needs: PushServiceHolder, CacheListStore, PushService, ThreadPools, AppModule, TagsPuzzleSource, AuthInterceptor, FeatureFlags and LazyViewModel. With that comment, whoever restores the block knows what must exist first.

Since the code sits outside the build, its behaviour has to be recorded precisely, and I'll document it on each method. createPipeline builds a new Dispatcher with 25 and a new PuzzleEventSource on every call, and only broadcastHandler comes from a provider. createAdapter nests two TaggedHolders and reads provider9 on every call. createTagsSource pairs crashLogger with provider3. createPresenter asks AppModule for the profile-info DAO on each call. createRepository passes eight collaborators in a fixed order and wraps PushService in a new PushServiceHolder each time. createProfileStore builds a CachedRepository from crashLogger and a homepage repository. createSubscriptionManager produces the same result type and passes the environment cache first, ahead of a MultiHandler around provider69.

Two details are easy to get wrong when these are moved back. In createProfileManager the store is fetched before the repository, but TypedHolder receives the repository first. createSyncManager calls createAuthInterceptor itself rather than taking a shared instance, so each sync manager holds its own interceptor. createAuthInterceptor reads app.environment.client at call time. createAnalyticsTracker uses the sessionManager provider cast to AchievementsRepository, and the comment should note that WorkerFactory draws achievements from the same provider.

Nothing in the build changes with this. DataModule keeps its substitute-name versions, and the builder rename to ComponentBuilder with kind 18 happening alongside doesn't touch these helpers. Because the block isn't compiled, a compiler won't catch a bad reference. I need to check every member it reads against what AppComponent2 actually has: broadcastHandler, provideAppEnvironment, crashLogger, provideSettings, profileDatabaseProvider, catalogRepository, featureFlags, loggingLevel, provideDebugConfig, profileCache, buildInfo, sessionManager, pushRegistrar and environment. I also still need to look at where provider3, provider9 and provider69 live.

When LazyViewModel and AuthInterceptor land and this block goes back into DataModule, tests should pin a few things down. Two calls to createSyncManager must yield distinct interceptors. createPipeline must return a fresh Dispatcher built with 25 on each call. createProfileManager must hand TypedHolder the repository first and the store second. createRepository must give each result a new PushServiceHolder and keep its eight collaborators in their stated positions.